The package companion screen has no way to show a finished package. The user should see its completion summary, be able to pick which controls to keep, and see the path forward. The screen state can't hold any of this yet.

Today the companion screen's UiState in app.packages.ui2 carries session and intake flags such as isClosed, intakeDone and skipping. It has nothing for the end of a package. The screen content is being extended for the finish flow, with completion DTOs, checkbox toggles and progress indicators. That content needs the state to expose four things: the completion data, whether a finish request is in flight, the set of control ids the user chose to keep, and the follow-up path. So I'll add completion as a nullable PackageCompletionDto, a finishing boolean, keepIds as a set of strings, and path as a nullable PackagePathDto. I'll import both DTOs.

Every new field gets a default. That keeps existing constructor calls and copy sites compiling, the same way the PackageDetailUiState fields now do. keepIds is typed nullable but defaults to an empty set. The view model probably needs a look at where it fills completion and path and flips finishing. A test should check that a default UiState has no completion, is not finishing, and has an empty keepIds.